The room dialogs, delegates and handlers still reach the view binding through a getMViewBinding() call, which no longer fits how the base room fragments and activities expose it. Helper classes also cannot reach state they need on their host. The module should compile again, with unchanged behaviour.

Across this dialog and its sibling room classes, every access to the layout goes through getMViewBinding(): lvList.setAdapter, the tvTitle text, and the tvConfirm double-click listener. The base binding classes probably now expose the binding as a plain Kotlin property named mViewBinding, so I should read that property directly instead of going through a Java-style getter. A JVM-name shim on the base class could keep the old calls working, but it would hide the property and leave two ways to do the same thing. Reading the property is the cleaner fix, and it is the same mechanical swap in every caller.

The other problem is visibility. UserRoleActionFunction is built with this fragment as its host, and it probably needs viewModelLazy. That field is private now, so I drop the modifier and leave the viewModels scoping alone. The same applies to MicroApplyDialogFragment's state and callbacks and to GameRoomMicDelegate.fragment. No logic changes. The thing to check is that the module compiles, and that the title, the adapter and the confirm action still behave the same when the dialog opens.